The package loading coroutine in PackageLoader does not compile. Its constructor assigns fields before calling the superclass constructor, and it stores the result of the repository load in a type that no longer matches. The project needs to build again.

Today the PackageLoader constructor sets kind, store and packageName before calling super(2, continuation). Java rejects that, because the superclass constructor call must come first. Moving super to the top is the only real fix. None of the three field assignments depend on anything the superclass sets up, so running them after it changes nothing.

The loading branch stores packageViewModel.repository.load(str) in a k7.AppInfo. Other code around it now uses app.model.HealthReport for report data, and the PackageViewModel exposes a reportState holding one. So load probably returns a HealthReport now. I'll import that type, keep the local named appInfo, and still check what load's signature actually declares. The copy-on-write update of packages stays as it is. A test should build the class, run a load for one package name, and check that the packages map gets a new entry while any earlier map instance stays unchanged.